The tourist-mode weather fragment no longer matches its view model. The view model's member names have changed: the out-of-range check, the three weather LiveData streams and the load call for customized weather. As a result, the fragment references members that no longer exist and the screen fails to build. The fragment needs to use the current names so tourist mode shows weather again.

Right now `TouristChildFragment` calls `viewModel.isOutOfRange()` when it forwards the end time to `TouristActivity.updateWeatherInfo`. It observes `realTimeLiveData`, `forecast24LiveData` and `forecast15LiveData`, and it kicks off loading with `loadCustomizeWeather()`. The view model probably now exposes these under different names: a property `outOfRange`, the streams `realTimeWeatherLiveData`, `forecast24HourWeatherLiveData` and `forecast15DayWeatherLiveData`, and a method `getCustomizeWeather()`. Since no other code file changes alongside this one, the renamed view model is presumably already in place, and this fragment is the caller that still needs updating.

I'll switch only the references to the new names. The observers, the `updateCurrentWeather`/`updateHourlyTemperature`/`updateDailyForecast` handlers, the activity type check and the call order in setup all stay as they are. One thing I still need to confirm is that `outOfRange` has the same meaning and Boolean type as the old function did. I also want to check that `getCustomizeWeather()` really triggers the fetch and doesn't just return a value, since its name suggests a getter. A quick check that tourist mode fills in current, 24-hour and 15-day weather, and that the activity gets the right out-of-range flag, would cover it.